The Ogg page header and the pending-packet holder are getting field names that say what they hold: the body size becomes a payload size, the field named as a page sequence is really the page segment count, and the pair's first element becomes its value. The base extractor still uses the old names, so it no longer builds. It needs to use the new names with behaviour unchanged.

The extractor reads the header packet's Format from pendingPacket.first, casting it to androidx.media3.common.Format. It takes its sample rate from that and sends it to the output once. It builds the OggSeeker from the first page's headerSize plus bodySize. On reset it zeroes type, granulePosition, pageSequence, headerSize and bodySize on sampleReader.pageHeader. Those fields are being renamed to value, payloadSize and pageSegmentCount. The other files are moving to the Extractor, ExtractorInput and media3 PositionHolder types at the same time. I could keep the old names as aliases, but then the same state lives in two places and the misleading names stay. So I update each use instead.

The main thing to check is the reset path. The field it clears must be the renamed one, which holds the segment count, so a stale count can't carry over after a seek. The seeker's first-page size must still be header plus payload, not anything else. I should grep for other uses of bodySize, pageSequence and .first on the holder, probably in the sample reader and the seeker. Tests should confirm that after reset every header field is zero. They should also check that the seeker gets the same first-page length as before and that the Format is sent only once.